The ebook grid fragment, like the spiritual and article list fragments, keeps listening to the "links" database node after its view is gone, so every revisit adds another live listener. Closing the screen should leave the database with as many listeners as it had before opening it. The ebook grid should also lay out in three columns.

At present, each time the fragment builds its view, it registers linksListener on pb.f_2.a().b("links") via c(...). Nothing ever takes that listener off. Closing the screen leaves the registration in place, and reopening it adds another. Updates then keep reaching a fragment whose views are gone. The matching hook is the view-destroy callback C(), so I'll override it there to call removeEventListener(linksListener). That pairs the removal with the per-view registration. Removing it in a later lifecycle step would still pile up listeners when the view is recreated while the fragment itself lives on. The override must still set X = true, which the base callback probably sets, so the fragment lifecycle check doesn't fail. The same fix goes into SpiritualFragment and ArticleListFragment.

While I'm here, GridLayoutManager is built with no arguments. I'll pass k() and 3, which matches the spanCount of 3 used for the spacing. Tests should count registrations before opening a list, close it through the activity controller, and assert the count is back to where it started.